Several shared classes have moved out of the com.mg.news packages and into com.pelmebex.hnxwlb, among them AbsObserver, BaseRes, NewsEntity and AbsOnShare. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the project builds again.

This file imports AbsObserver from com.mg.news.api.callback, BaseRes and NewsEntity from com.mg.news.bean, and AbsOnShare from com.mg.news.libs.share. Those types now sit under com.pelmebex.hnxwlb: AbsObserver in the base package, the beans in bean, and AbsOnShare in libs.share. The old imports therefore no longer resolve. Sibling files such as NewsDetailsActivity and NavMeFragment are being moved over to the same packages, so I'm following that mapping exactly. The move is partial. UserHelper, BaseActivity, ShareManager, RvMultiAdapter and ShareUrlConstans stay under com.mg.news, and I leave those imports alone.

Nothing in the logic changes, only the package paths. I'm not adding a wildcard import or type aliases, because the other files use explicit per-class imports. One thing still needs a look: ShareManager stays in the old package but probably takes the relocated AbsOnShare, and the two have to agree. A clean compile of the module is the real test. No behaviour test is needed beyond that.